The comments in ScanFragment explain the `scanning` gate with references to "d0" and "Z". Those names mean nothing to anyone reading the file now. The comments should name the lifecycle callbacks that open and close the gate, so the one-scan, one-detail-screen behaviour can be followed without guesswork.

`scanning` gates barcode detections. The field's doc says "d0" sets it true and "Z" sets it false, along with the first accepted barcode. The comment in `f()` says later detections are dropped "until d0 runs". Those names are unclear to a reader and don't match the lifecycle methods the class uses. I read d0 as onResume and Z as onPause, so the gate opens on resume and closes on pause. It also closes in `f()` when the first non-null barcode arrives while `scanning` is true. I still want to check the onResume and onPause bodies to confirm they assign the field that way before the comments claim it.

This is a comment-only fix. The logic in `f()` stays the same: `scanning` is cleared before the sound and navigation happen. I'm rewording both comments together so they use the same names. The same kind of renaming is happening in other fragment comments, such as onDestroyView and onActivityCreated, so this keeps the wording consistent. No test is needed because behaviour doesn't change.